Product analytics has gaps around streaming and explore search. Nothing records when the stream settings screen is shown or when a stream thumbnail is tapped. Explore search results only report that results were shown, not which users were tapped or which were seen. We want these interactions logged to Firebase, and visible in the QA log, so the team can measure stream setting reach, thumbnail engagement and search result quality per user.

In LogEventUtil, every log method follows the same shape. It builds a Bundle, takes the context from appContext.getValue(), calls FirebaseAnalytics.getInstance(context).logEvent, mirrors the event through showQaLog, and wraps everything in a try/catch so analytics can never crash the caller. I'll add the two stream events in that style: a parameterless impression for the stream settings screen and a click for the stream thumbnail, each with an empty bundle. Like the neighbouring simple events, they quietly swallow exceptions.

For search, the existing method already sends "search_result" with action "impression" and reports failures through LogDog.instance.logThrowable. Rather than invent a separate event, I'll send the same "search_result" name with a different action value, "user_ids". That keeps all search analytics under one event, filtered by action. The clicked and viewed ids go in as two string params, comma-joined with TextUtils.join, because a Bundle logged to Firebase carries flat string values rather than lists.

Some edge cases. Empty lists give empty strings, which is acceptable. A null list would throw inside TextUtils.join, but the catch logs it instead of crashing. Long id lists may hit Firebase's limit on parameter value length, so that still needs a look. The call sites in the stream and search screens still have to be wired up, and those live elsewhere. A test should check the event name, that the action is "user_ids", and that the ids come out in their original order with comma separators and no spaces.